The view binder for OrganizationDetatilsActivity calls its ButterKnife finder through a method named `a` for both looking up each view and converting it to its field type. That name is unclear and probably does not match the finder API the rest of the project builds against, so the recycler view, swipe layout, title bar and progress bar may never get bound. The binder should use the finder's named lookup and cast calls, consistent with the other activity binders.

Right now `bind` fills four fields, `recyclerView`, `swipeLayout`, `titleBar` and `progressBar`. Each one nests two `finder.a(...)` calls. The inner call takes `source`, an id and a "field '…'" description, and acts as the required-view lookup. The outer call takes the resulting `View`, the same id and description, and acts as the typed cast. Because both steps share one overloaded, opaque name, it is hard to tell which is which, and the binder probably does not line up with `ButterKnife.Finder` as the project uses it elsewhere. I plan to call `findRequiredView` for the inner step and `castView` for the outer one. I will keep the ids, the description strings, the field types and the nesting exactly as they are, so the only thing that changes is which finder methods get invoked.

The same mismatch runs through the sibling binders, so they need the same treatment. VoteDetailActivity's binder also still names its `bind` and `unbind` overrides `a`, and those need renaming too. The QuestionTopicDetailActivity and NewQuestionDetailActivity binders still use `a` for the lookup. Any remaining binders probably need a look as well. For a test, binding a real layout should populate all four fields with the right types. A layout that lacks `R.id.progress_bar` should fail with an error that mentions "field 'progressBar'", which shows the description string still reaches the required-view check.